Several stub-server tests in the data test package each build the app's HTTP client on their own. Each one sets the debug port setting to the stub server's port and configures a Segment Analytics instance that is kept off the network. Each one also declares its own private do-nothing RemoteLogger. The same block is copied into the category fetch test, the waitlist sign-up test, the cart repository test and the checkout test. These copies can drift apart, and every new stub test has to copy the block again. The tests should get the client and the silent logger from one shared place instead.

Right now CategoryFetchTest builds the client inside its test body. It creates SharedPreferencesDebugSettings over AppConfig and calls setWiremockPort with the server port. It builds an Analytics instance with "test" as the key, with cdnHost and apiHost set to localhost port 9 and autoAddSegmentDestination turned off. It then constructs ApiClient from those, a fresh SessionStore, a TrackingIdProvider and a Moshi that carries ItemListAdapterFactory. At the bottom of the file sits a private NoLogger object. WaitlistSignUpTest, CartRepositoryTest and the checkout test repeat the same code, and only the Moshi differs.

I'll pull the setup into one top-level function in package data. It takes the application and the port, plus a SessionStore and a Moshi that both have defaults. NoLogger becomes a shared top-level object next to it. A base test class would be another option, but CartRepositoryTest builds its client inside a helper that takes a port, and these tests don't share a lifecycle. A plain function fits all of them. Exposing the session store and Moshi as parameters handles the only variation I know of, CategoryFetchTest's custom adapter factory. The sessionStore parameter is probably for the checkout test, which I still need to check. Every caller that omits it gets a fresh SessionStore built from the app, exactly as they do now.

Each test can then drop a lot of imports. CategoryFetchTest no longer needs the config, debug settings, ApiClient, SessionStore, Analytics, TrackingIdProvider and the measurement types. It still imports Moshi and ItemListAdapterFactory, because it passes its own Moshi in. Since NoLogger moves into the same package, the references to it stay as they are. I have to remove every private NoLogger, or the private nested object would shadow the shared one and keep a duplicate around. The unused Application import in CategoryFetchTest should also get a look.

Behaviour must not change. The existing assertions on the category group, the details and category_not_found are the real check: they should still pass with the client built in its new place. I'll rerun every stub test that I touch.